The title view in the find detail screen's layout class is exposed as `tltleTv`, a misspelling. Anyone setting the page title has to type the typo. It should be reachable under the correctly spelled name so the code reads cleanly and stays searchable.

`FindSecondUi` declares `lateinit var tltleTv: TextView` next to `backImg`, `shareImg`, `collectImg` and `webView`. It assigns it in `createContentView` from the `textView` block: 17sp text, `TruncateAt.END` ellipsizing, `maxLines = 1`, and zero width with weight 1 so the title takes the leftover space. The only problem is the name. I am renaming the property to `titleTv` and leaving its type, its `lateinit` status and the view setup untouched, so layout and truncation behave exactly as before.

I considered keeping the old name as a deprecated alias that forwards to the new one. The class is a plain UI holder used inside the app, though, so a straight rename is simpler. Every caller that reads or writes the old name, probably the screen that fills in the title, must switch to `titleTv` in the same change. The compiler flags any missed reference, so a clean build is the main check. I will also search for the old spelling in any string-based lookups, which the compiler would not catch. Beyond that, I will confirm on the detail screen that the title still shows, stays on one line with an ellipsis, and keeps the share and collect icons at the right edge.